The test helper that waits for a condition only drains the main looper's queue. It never moves the looper's clock forward, so delayed or posted work may never run. The editor tests need a way to wait for such work to finish, so the wait should let looper time pass.

Right now waitFor loops up to 1000 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms. idle() only runs messages that are already due at the current looper time. Under Robolectric's paused looper, that clock does not advance with Thread.sleep, so anything posted with a delay just sits there. The editor test waits until the picture's bitmap width equals the view's width. DashActivity is changing to post fitImageToView, and that posted fit carries no delay, so idle() already runs it; probably other timed work in the flow needs the clock to move.

I'll switch to idleFor(Duration.ofMillis(10)). Each pass then advances looper time by the same 10 ms the thread sleeps, which keeps the overall ten-second bound roughly meaningful in looper time too. This needs an import of java.time.Duration. The comment should say the clock keeps going.

The editor test should pin this down: after opening the editor, the fitted bitmap must match the view width within the wait. Existing callers still see due messages run, since idleFor also runs them.